The new-password check in EditLoginPassActivity hardcodes its own regular expression. Other screens also embed magic values such as regexes, page sizes and timeouts. The password rule should live in one shared place so every screen validates passwords the same way and the rule is easy to change.

Right now EditLoginPassActivity rejects a new password unless it matches an inline pattern. The pattern requires 6 to 16 characters from 0-9A-Za-z and forbids passwords that are all digits or all letters. If it fails, the activity toasts find_password_pass_jiandan and focuses the field. The same rule probably appears on other password screens, such as registration or password recovery, and copies drift apart easily. The project already has a Constants class holding WAIT_TIME, pagesize and idcardRegular. So I'll reference a shared Constants.passRegular here rather than write a local helper, and confirm Constants is imported in this activity.

passRegular must carry exactly the current pattern, or the rule changes without anyone intending it. A test should pin the boundaries: a 5-character mixed password fails, 6 and 16 pass, 17 fails, all-digit and all-letter strings fail, and symbols fail. Other callers of the old literal still need a look so they can switch too.